A day's history needs to show every activity done that day, across kinds (breathing, meditation, thoughts), in the order the user actually did them, not the order they were saved. Activities from other days must stay out, and an activity the user deletes must disappear from that day's history. The app also needs to know whether a routine of a given type, such as a morning routine, has ever been recorded on any day. Nothing currently pins this behaviour down, so ordering or filtering regressions would slip through unnoticed.

The repository tests already cover routines end to end, such as finishing a morning routine and checking that the day has a finished routine. Nothing exercises the history view that brings the separate activity kinds together for one day. I also have nothing that answers "has a routine of this type ever existed?" independent of date. The existing routine DAO only queries by date and type together with `getByDateAndType`, so that question can't be answered without knowing a date.

For the type check I plan to add an `EXISTS(SELECT 1 FROM routine WHERE type = :type)` query on `RoutineDao`, with the matching implementation reading the single column as a long and treating non-zero as true. This is cheaper and clearer than loading every routine of the type and checking for emptiness. The history layer then exposes it. A small entity-to-row mapper for user memories goes alongside in the paging collector file, since other code probably needs the same conversion.

The test has to be built so that insertion order and time order disagree; otherwise it proves nothing about sorting. I save the meditation first (09:00–09:10), then a breathing at 07:00, then thoughts at 12:00. I expect breathing, meditation, thoughts, which pins ordering by start time. I also insert a second day carrying a copy of the breathing with a fresh UUID. That copy must not appear, which pins the per-day filter. Because the copy shares the timestamp, a filter on time instead of day would probably let it leak in.

The test also checks a few other things. Fetching the meditation by UUID should round-trip equal to what was saved, which catches mapping loss in duration, times or tags. With no routine inserted, asking whether a morning routine exists must be false. Finally, removing the breathing should leave only meditation and thoughts for that day. That confirms history is read fresh from storage rather than cached, and that deletion removes the right row.